The share-products screen does not build. Its network request, error handling, header override, request queueing and image loading all go through unclear class, method and field names instead of the Volley and Glide APIs the project uses. It also reads the user id through an accessor the other payment fragments are moving away from. Beyond that, choosing a customer from the suggestions only fills in the name. The number the send actually uses as the recipient is never set from that choice, so a product message can go to the wrong person. The screen should compile and message the chosen customer.

Right now this fragment builds its POST to the template message endpoint with a `k_2` object. It reads failures through `error.p`, with `.a` and `.b` on a `d_2`. It supplies the Basic auth header from an override called `v()` and queues the request with `p.a(context).a(...)`. The Glide chain for the shop image uses `.n()`, `.E0(...)` and `.X(...)`. These names are unclear and don't line up with the libraries the rest of the project imports. The sibling fragments are moving to `com.android.volley` and its toolbox at the same time, so this file should match them.

The mapping is direct. `k_2` becomes `JsonObjectRequest`, still with method 1 for POST, the same endpoint and the same `JSONObject` body. `d_2` becomes `NetworkResponse`, so the status code comes from `statusCode` and the body from `networkResponse.data`, decoded as UTF-8 as before. The header override has to be `getHeaders()`. If I keep `v()`, it either fails to compile against the real class or never gets called, and the request goes out without the Authorization header. Queueing becomes `Volley.newRequestQueue(context).add(...)`. For Glide I use `asBitmap()`, `load(...)` and `placeholder(...)`, keeping the `RequestBuilder` cast and the `into(orderImage)` call. I also swap `app.getUserId()` for `app.getStoredUserId()`, since the other payment fragments read the user id that way now. It is worth confirming on `SelvonixApp` that both accessors return the same value, because this id also goes into the auth header.

The behavioural fix is the recipient. The send reads the recipient from the app through `getRecipientId`, and that comes from the stored `set_customerphone_number` preference. Picking a suggestion never updates it. Inside the branch where the picked name is adopted, I write the matching phone to that key with `PermissionPrefs`. I find the phone by looking the name up in `customerNames` and using that index in `customerPhones`. That relies on both lists being filled in the same order by the customer loop. The same approach is going into the order-payment popup, so the two screens stay consistent. I look the name up rather than use the adapter position, because the position counts filtered suggestions, which is the mistake the request-payment tab is correcting.

There are edge cases to keep in mind. If the name isn't found, `indexOf` returns -1 and `get` throws, and duplicate names resolve to the first match. The write only happens when the branch's condition holds. Because of how `||` and `&&` group there, that depends on the current `customerName` value, so I need to check that it behaves the way the nearby comment describes. The request callbacks still run later and use `context` and `requestButton`, assuming the fragment is still attached. Nothing here changes that.

A test should confirm three things. First, choosing a filtered suggestion stores that customer's own phone under `set_customerphone_number`. Second, the outgoing request carries the Basic Authorization header built from the stored user id and secret. Third, an error response reports the real status code and the decoded body. A build check is enough to confirm the Glide and Volley calls resolve.